Code that reaches into ThemeLocals for the color scheme or typography uses names the object doesn't expose, such as colorScheme, themeState, SchemeState, LocalTypography and typography. So these call sites don't compile. They should resolve to the existing scheme and typography locals without rewriting every caller.

ThemeLocals currently wraps a single schemeState local. It exposes it as scheme, a JvmField, and reads its value through the composable getters current and colors. Typography has no entry point at all, so callers have to know about LocalAppTypography directly. The callers use several other names for the same things. Renaming every caller would be noisier and riskier than letting the object answer to those names, as long as each one points to the same underlying local.

I will add SchemeState, colorScheme and themeState as JvmField aliases of schemeState. That matches how scheme is already declared, so Java callers see plain fields too. LocalTypography becomes a plain getter returning LocalAppTypography. It is not a JvmField, so it does not copy the value at object init, and it is not composable because it returns the local itself. The typography value gets a @Composable @ReadOnlyComposable getter, like current. A test should check that each alias is the very same CompositionLocal instance, and that typography reflects whatever AppTypography is provided.